Object factories in the codebase implement three different interfaces, TypedAllocator, Allocator and ObjectFactory, and each uses its own method names (create or allocate). That makes them inconsistent and harder to use together. We want every factory, including the XML attribute allocator, to follow one common factory contract.

WDXMLAttributeAllocator currently implements TypedAllocator<WDXMLAttribut>. It has two methods, create() and create(long). The first builds an empty WDXMLAttribut. The second wraps an existing native identifier. Other factories do the same job under different contracts: the WS allocators use Allocator with allocate(), and RepetitionFactory uses ObjectFactory with create(). Callers have to know which flavour of factory they hold. I am moving all of them onto the single IWDFabrique interface. I am not keeping the names of one of the old interfaces. I use creer() for default construction and creerDepuisIdentifiant(long) for construction from an identifier. That name also stops relying on an overload to tell a fresh object apart from one that wraps a handle.

In this class the method bodies stay exactly as they are. Only the import, the implemented interface and the two method names change. The sibling XML allocators, the WS allocators, AgendaFactory and RepetitionFactory change in the same way. Every caller that calls create or allocate through these factories still needs a look, because any call site that is missed will fail to compile. AgendaFactory and RepetitionFactory only supply creer(). I need to check whether IWDFabrique gives creerDepuisIdentifiant a default implementation, and confirm that the old interfaces can be removed. A test should check that creer() and creerDepuisIdentifiant(l) return a WDXMLAttribut created with 0 and with l respectively.